The recycler adapter that lists battery-swap stations is named with a misspelling, "Satation" instead of "Station". The typo appears in the class name, its import, and every place it is created, including the station search screen. The wanted outcome is for the adapter to carry the correctly spelled name everywhere it is referenced, so the code reads cleanly and searches for "Station" find it. Behaviour of the station list and navigation must stay exactly the same.

StationSearchActivity imports BatterySatationAdapter and uses it in three places. The mAdapter field is typed with it. The full station list, sorted by distance, is built with it, and a row tap there is ignored when App.sCurLoc is null. A second instance is built inside the filter path, where a tap toasts and calls AMapUtil.startNavi directly. The adapter class is being renamed to BatteryStationAdapter, and its file moves with it. That means every reference in this activity has to follow, or the build breaks. I am doing a plain rename rather than adding a typealias under the old name, because a typealias would keep the misspelling alive. The constructor signature stays identical: a FragmentActivity, the list of Station, and a (Station) -> Unit click lambda. So only the identifier changes at each call site, and both lambdas and their bodies stay exactly as they are.

Other callers of the adapter elsewhere in the project probably exist and still need a look. The package name ui.power.adapter stays the same, so only the simple name changes in imports. Nothing here is runtime-observable, so no behaviour test is needed. The main check is that the project compiles and that both the unfiltered and filtered lists still render and respond to taps as before.